When a trader has reached risk neutral on the drawn plan and then loses it, for example by moving the stop back, the HUD gives no written warning. Today the only notice is the spoken "Risk neutral lost.", and that is only heard with voice alerts on. The HUD readout should warn "No longer risk neutral", giving the new stop, the risk in points and the points banked, whether voice alerts are on or off.

Right now Hud.onPrint returns at once when voice alerts are off. So with the voice off, the RnTracker for the instrument is never updated and reaching or losing risk neutral is not tracked at all. The alert list built for a live position holds only the advisories from RiskMessages.buildAdvisories, and none of them reads the tracker. I plan to take the voiceAlerts check out of the early return, so tracking runs on every print of the projection's instrument. Only the spoken announcing stays behind that flag. I also store each print's price in a lastPrints map. Then, when the projection belongs to this alias, the alert builder adds RiskMessages.riskNeutralMessage. It takes the tracker, the plan's stop distance, LiveTracker's banked points (a new bankedPts accessor that returns 0 when flat), the last price and the stop quantity for the side.

The test needs voice alerts off. It draws a long 2 at 100 with stop 98 and RN guide 102. It opens the tracked trade and prints 102.25 to reach RN, then 101 to lose it. It checks that the readout contains the exact text "No longer risk neutral: stop moved to 101.00 · risk 4.00 pt vs banked 0.00".